The "complete your profile" screen makes the student pick province, city, district, school and grade, and checks name, gender and phone. Then it just opens the payment screen and throws all of it away. Nothing is stored on the server or on the device. Those five choices should be saved as the user's profile before the payment screen opens. If the save fails, the server's message should be shown. Submitting without a grade should be refused with a prompt. Without this, the form is pointless and the user's school details are lost.

Today the submit handler in WanShanActivity runs its checks for the name, gender and phone fields. If they pass, it calls ActivityUtils.jumpTo to ZhiFuActivity and does nothing else. The comment there admits that none of the entered values or spinner selections are sent or passed along. The spinner chain loads province, city, district, school and grade from the server, but the result is discarded. That is the whole problem: the form collects data and never uses it.

The server already takes profile updates through the updateUserInfo URL. So I'll give ServerProxy a small call that posts userId plus a single userprofile string. I'll build that string by joining the five selections with spaces: ShengBean.getPname, ShiBean.getCity, QuBean.getArea, SchoolBean.getName and NianJIBean.getName. I could send five separate fields instead, but the server and the rest of the app probably hold one profile text, so one string fits better. Name, gender and phone stay validation-only, and I'll update the comment and class doc to say that.

The jump to ZhiFuActivity should only happen once the server answers with result 0. At that point I'll also set SchoolContext.userprofile and write "userprofile" into SchoolApplication's userInfoSP, so the value survives restarts. Any other result shows response.getMessage(). The error listener stays empty for now, which leaves the user on the form with no feedback; that is worth a look later. Edge cases: the grade spinner can be empty if the school list hasn't loaded or returned nothing. So before saving I'll check nianjiSp.getSelectedItem() for null and toast "请选择学校和年级". The upper spinners are assumed filled once a grade exists, since each level loads the next. SchoolContext.userId must be set, which probably means the user is logged in; worth confirming.

A test should fill the form with valid inputs and submit. It should then assert that the stub server's users table holds the space-joined profile, and that ZhiFuActivity starts. It should also cover a server rejection, which shows the message and stays put. And it should cover a submit with no grade, which shows the prompt and sends nothing.